When a group member creates a group activity, the other members hear nothing about it. The same happens when they close it, or when they do either from the wallet app on another device. The group's chat gets no line about it, and an open chat does not pick the new activity up.

The wanted behaviour is that the group is told in its chat. Each member's device should receive a notice naming the activity. The app should then show "X发起了…" or "X关闭了群活动：…" in the open chat, and the activity should appear in that chat's activities tab. This matters because group activities are a shared thing, and members should not have to go looking for them.

The existing test `ownerCreatesActivitiesWithinTheirLimitsListsAndClosesThem` drives the app user's own chat. It creates an activity and then checks only what the wallet server stored: group id, name, type, amount and max number. Nothing checks that li and wang, the members on their own devices, learn about the activity. Nothing covers the other direction either, where someone else in the group starts or closes an activity and the user's open chat should show it. I want the tests to hold both to account.

For the members' side, I check the raw packets that `GroupTest.received` already collects from every device. That list holds traffic for all devices together, so a notice counts only under these conditions:
- it is a `Message` of type groupchat;
- its "public" property is "10003";
- its recipient starts with the member's bare JID.

The body is Base64 of a JSON object, decoded as UTF-8 because the names are Chinese. I want each member to see one with msgType 2 and the new activity's id. Anything that is not a notice maps to an empty JSON object, so `optInt` and `optString` simply fail to match and nothing throws inside the stream. `JSONException` is checked and cannot escape the lambda, so I wrap it in `IllegalStateException`; a malformed notice then fails the test loudly.

For the receiving side, the creator has to act from outside this app. A second Robolectric app instance would be heavy. Instead, the fixture gets `walletOp`, which registers a server session for the account and posts the op's JSON straight to the wallet server. That is what the person's own app on another device would do. The group owner is an IM device created with `AppFixture.imDevice` for a fresh phone, and the group is made through `GroupTest.group`. That method now passes the owner's real name as the creator's nickname instead of the group name, so the name in the chat line comes from the account. I expect that name to be 李四 for this account, but the fixture's naming still needs a look.

The create op carries these fields:
- activityType 3;
- an amount of "25";
- a max of 10;
- an endDate one day ahead, in "yyyy-MM-dd HH:mm:ss".

The chat line I expect is `李四发起了"叫外卖"`. That does not mention 午饭, so type 3 is probably shown by its type label rather than its name. The close line does name the activity: `李四关闭了群活动：午饭`. I pin the exact strings so that the wording the app renders is fixed.

To read the chat and the activities tab, I render every adapter row with `getView` and join their visible text. This avoids depending on how the app lays out a notice row. After the create, I switch to the activities radio button and wait for exactly one row containing 午饭. That proves the notice refreshed the list and did not just print text. The close uses the activityId from the create answer's `activityInfo`.

Most of the behaviour lives elsewhere. The stub wallet server must send these groupchat notices on create and close. The app must turn them into chat rows and refresh its list. The tests should pin down the packet shape, the two chat texts, and the single listed activity. Everything waits with `await` rather than a fixed idle, because the notices travel through the IM server asynchronously.